When a call rings, the caller-ID service looks the number up on the server directly inside the phone-state callback, which runs on the main thread. While the server is slow or unreachable the app is frozen, and the name toast and notification come late. The lookup should no longer hold up the phone-state callback. The result should still show the right name for the right number, and an answer or hang-up during the lookup should still stop the toasts. Once the service is destroyed, it should stop receiving phone-state events.

Right now, inside the phone listener's ringing branch, once `NetChecker.isOnline2()` passes, the code calls `server.getResponse(nameValuePairs)` and waits for it. It then resets `stop`, checks that name, adr and poli are present, and builds the toast loop and the notification. That whole network round trip happens on the thread that delivers phone-state changes, so nothing else on the main thread runs until the server replies. `onDestroy` is empty, which means the listener registered with `telephonyManager` probably keeps firing into a service that is gone.

I want to move only the `getResponse` call onto a plain `Thread`. The answer then goes back through a `Handler` created on the main thread, and the existing validation, toast and notification code runs inside the posted `Runnable` with only its reads of `telephone` changed. That keeps all UI and `NotificationManager` work on the main thread without reshaping the logic. `stop = false` stays before the thread starts. That way a stale stop from an earlier IDLE or OFFHOOK is cleared, and a stop that arrives while the lookup is running is kept. I make `stop` volatile because it is probably written and read on different threads now. The inner code must not read `telephone` after the callback returns, since the next call may change it. So I capture the number in a final `number` and use it for the notification's content text and the `gr.prisazo.tel` extra. `TalkToServer` reuses one `HttpPost` and one connection, so overlapping calls could clash. It needs its `getResponse` serialized, and the activity's lookups need the same treatment. In `onDestroy` I unregister with `LISTEN_NONE`.

Tests should check three things. Right after a ring, no notification exists yet, which shows the callback returned without waiting. The toast and notification still appear once the lookup finishes. Two rings in a row each produce a notification carrying their own stripped number. The tests for rejected numbers now need to idle the main looper before asserting that nothing was shown.